The league welcome sheet's dismiss button needs a proper label: a bold "Let's go" in the body-large style. Its preview should also render the same way on every machine, in the light theme, instead of following the developer's system setting.

LeagueWelcomeView takes an onDismiss callback, and its preview wraps it in TTAndroidRefreshTheme so the custom onSurface_low_opacity colour resolves. The sheet's dismiss button still needs its label. I'll add a small private composable, ShowMeButtonText, that draws "Let's go" with FontWeight.Bold and MaterialTheme.typography.bodyLarge. Keeping it private and separate keeps the button call site short and lets the label's styling be changed in one place. I still need to check that the button inside LeagueWelcomeView calls this helper, and that FontWeight is imported in the file.

For the preview, I'll pass false to TTAndroidRefreshTheme. The first parameter is probably the dark-theme flag, which likely defaults to the system setting, so this should fix the preview to light. I'll confirm the parameter's meaning before relying on it. Dismissal stays a no-op in the preview. There is little to test beyond a visual check that the button reads "Let's go" in bold and that the preview comes up in the light theme.